MergeLayersAction still routes layer merges through brushViewModel.layersEngine().mergeLayers, but the brush screen now drives layer operations through its surface view helper. Merges should go through that path, with all eight arguments passed in the same order, so merging keeps working with the rest of the migrated brush code.

Today MergeLayersAction is a thin adapter. It takes bottomId, topId, mergedId, selectedSlotId, index, visible, opacity and scale and hands them straight to brushViewModel.layersEngine().mergeLayers. Neighbouring code is moving off layersEngine(). The save coroutine now reads videoRecordingStarted and buildTextureMap from brushViewModel.surfaceViewHelper, and the load coroutine uses loadBitmapsFromDisk and renderThread from it. A merge that still goes through layersEngine() would be the one caller left on the old route. So I point the call at surfaceViewHelper.setStrokeMerge and keep the argument order exactly as it is. The adapter contract, and the KDoc describing it, stays "pass every argument through in the same order". Only the target changes.

I am not adding any reordering or defaulting in the adapter. It would hide mismatches that the new signature would otherwise surface at compile time. I still need to check that setStrokeMerge declares its eight parameters in the same order and with the same types. The easy slip is swapping the four Int ids or the index. A test should pin this down by calling the action with distinct values and asserting that setStrokeMerge receives each one in its own position.